In group file search results, the name beside the extension label drops every occurrence of "." plus the file type, not only the extension at the end. A name with ".txt" in the middle shows up mangled. Only the trailing extension should be removed, so names display correctly.

Right now the base name comes from calling replace on fileEntity.getFileName() with "." + fileType. That removes every match anywhere in the name. A name like "a.txt.backup.txt" loses the inner ".txt" too. When fileType is blank, replace quietly strips every "." in the name. The typeTv label already shows the extension separately, so the name field only needs to lose that one suffix.

I'll start from the full file name. Only when fileType is non-blank, per StringUtils.b, and the name ends with "." + fileType, I cut off fileType.length() + 1 characters with substring. Otherwise the name stays whole, including the case where the extension doesn't match. The existing check that cuts names longer than 50 characters runs after this, unchanged. Tests should cover "notes.txt" giving "notes", a name with an inner ".txt" keeping it, a blank fileType leaving the dots in place, and a name without the suffix staying as it is.